The address model stores the customer's last name in a field called fullName, read through getFullName. Anyone reading the form, payment, review and order code thinks it holds a whole name, so comments have to explain it. The naming should match what it holds, without changing data sent to the server or stored.

Address2 has a public fullName field, serialized as "full_name", and a getFullName getter. Every writer puts the last name there. ShippingAddressFragment.readForm, PaymentDetailsFragment2 and PaymentSaveListener assign the last-name input to it. Every reader treats it as the surname: populateForm, the validation listeners, the shipping preferences, AddressPayload.lastName and the "recipientLastName" order parameter. The only problem is the name, which is misleading enough that populateForm and PaymentDetailsFragment2 carry comments saying it really holds the last name.

I'll rename the field and getter to lastName and getLastName and update every caller, including hasAnyValue, equals and the test helper in PlaceOrderTest. I'll keep @SerializedName("full_name"). Changing the JSON key would break the server contract for a cosmetic fix. For the same reason the "shipping.recipientLastName" preference key stays, so saved addresses still load. I won't keep getFullName as an alias, because that would leave the confusion in place. A test should check that an address still serializes its last name under "full_name" and that equals still compares that value.